The node list page wrapper in the dashboard is private to its file, so the new dashboard content composable in another file cannot use it. The wrapper also uses BlueNodeList argument names that no longer match that composable. The dashboard should show the node list page again.

NodeListContent wraps BlueNodeList. It fills the space with the live nodes and passes through the selection, active flag, selection callback and shutdown request. Its back action returns the page to BlueDashboardPage.CONTROLS. The function is private, which made sense while its only caller sat in the same file. The dashboard is now split into separate files, such as DashboardContent, so the wrapper has to become internal. I am not making it public, because nothing outside the module needs it. BlueNodeList's parameters are now named selected, active, onSelected, onShutdownRequested and onClose, so the call site has to use those names or it won't compile.

DashboardSceneSettingsPanel gets the same treatment, moving to previewEnabled, onPreviewChanged and onClose. I should keep the two panels consistent. NodeListContent's own parameter names stay as they are, so its callers need no edits beyond being able to see the function. A test should check two things: tapping close returns the page to CONTROLS, and both selection and a shutdown request reach the node ids that were passed in.